The item action binding no longer fits the rest of the project. It imports the view-lookup helper from the old `viewutils` package. The sibling bindings now take `ViewFinder` from `views`, so this one should too.

Its public fields are also poorly named. `iconView` and `actionButton` say nothing about what the views do. In this layout they are the fingerprint icon and the verify button, and callers should be able to read them under names that say so. Lookups, binding order and the missing-view error must keep working exactly as today.

Right now `bind` looks up four children through `ViewFinder.findChildViewById` inside a `do { … } while (false)` block, in a fixed order: `ViewIds.actionButton`, `container`, `iconView`, `guideline`. It records the current id before each lookup and breaks out on the first null. After the block it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The constructor takes its parameters in that same lookup order, not in field order, and the Javadoc warns that `bind` must stay in step with it. The helper comes from `viewutils`. The other bindings now import it from `views`, so I'm moving this import over as well. I still need to check whether `viewutils` is still present or used anywhere else.

The naming problem is only in the Java side. The image field is called `iconView` and the button `actionButton`, which is too generic for a layout that is probably part of a fingerprint verification screen. I'm renaming them to `fingerprintIv` and `verifyTv`, carrying the new names through the fields, the constructor parameters, the locals in `bind`, and the final constructor call. The button keeps its `MaterialButton` type even though the new name ends in "Tv". That suffix is a bit odd, but it is what callers will use.

I'm deliberately not renaming the resource ids. The class comment says this layout shares `ViewIds.actionButton`, `container` and `iconView` with another layout. Changing those ids would reach into layouts and bindings beyond this one. So the lookups stay on the same ids, and a missing view still reports those same resource names in the exception. The constructor keeps its positional order: root, button, container, image, guideline. Only the names change, so the warning about matching `bind` still holds. Any caller that reads `.iconView` or `.actionButton` on this binding will stop compiling and needs updating; I still have to search for those uses.

A test should inflate the layout and call `bind`. It should assert that `fingerprintIv` and `verifyTv` point at the views with ids `iconView` and `actionButton`, so no positional mix-up goes unnoticed. It should also remove each required child in turn and check that the `NullPointerException` message names the right id. Finally, it should confirm that a root that is not a `ConstraintLayout` still fails with a `ClassCastException`.